The home recommend screen builds its feed rows in two places. One is the first page loaded inside getMainIndex, the other is later pages loaded in getFeedData. Both turn feed entries of type 1, 2 and 3 into rows with item types 13, 14 and 20. Today that mapping is copied out in full in both places. Any change to how a feed type is shown has to be made twice, and the copies can drift, so page one and later pages could end up rendering the same entry differently. The mapping should be defined once and shared, with no change in what rows appear.

Right now getMainIndex and getFeedData each carry the same when block over the feed entry type. For type 1 with a non-null info, the block makes a HomeRecommendBean with feedDynamic set and itemType 13. For type 2 with a non-empty gg, it makes one with feedAdList set and itemType 14. For type 3 with a non-null caseInfo, it makes one with caseInfo set and itemType 20. Any other type, or a type whose payload is missing, adds nothing. In getMainIndex this runs only when feedDataBean.code is "200" and data is not null or empty. It appends to the same list that the earlier sections filled, and the function then picks showSuccess or showEmptyData. In getFeedData it runs on result.data when that is non-null. After the "200" check, that function always posts the list to feedDataLiveData, even when it is empty.

Nothing is broken in behaviour. The problem is the duplication. The comment in getFeedData already says it maps types the same way getMainIndex does. That promise holds only because someone copied the block by hand, and the next change to a single branch will probably break it.

I'll pull the when block into a private function in the view model. It takes the feed list and the target ArrayList of HomeRecommendBean and appends to that list. The element type is HomeIndexFeedBean, so I need to import it. Appending to a passed-in list fits both callers. getMainIndex is adding to a list that already holds the banner, menu and other rows, so the feed rows have to go after those. getFeedData starts from an empty list. I could have the helper return a fresh list and have getMainIndex call addAll, but that copies the list for no reason and reads no better. I could also move the mapping onto HomeIndexFeedBean itself, but that would tie an entity class to view item type numbers, which belong in the view model. A private helper keeps the change inside this file.

The edge cases stay exactly where they are now, because the guards stay in the callers. getMainIndex still checks the code and the null-or-empty data before calling the helper, and it can keep using data!! behind that check. getFeedData still calls it only through result.data?.let, so a null data field still leads to an empty list being posted. Inside the helper, the per-type null and empty checks are unchanged, so an entry with a missing payload or an unknown type is still skipped silently. Order is kept as well, since the helper walks the input in sequence and appends. I'll shorten the comment in getFeedData so it no longer lists the types, because the helper now carries that detail. I'll also give the helper a short doc comment that points back to getMainIndex.

Since the helper is private and touches nothing outside its arguments, no other file has to change. I'd still check whether any other view model or adapter has its own copy of this mapping that ought to share it. That is a separate step, though.

A test should feed a mixed list through both paths and check that the resulting rows are identical: a type 1 with info, a type 1 without, a type 2 with an empty gg, a type 2 with items, a type 3 with caseInfo, and an unknown type. Both paths should give item types 13, 14 and 20 in input order and skip the rest. It should also confirm that getFeedData still posts an empty list when data is null, and that in getMainIndex the feed rows come after the rows built earlier.